The network helper class is named `NetworkUtils3`. The name is unclear and suggests there are other variants, which there are not. Callers across the app (startup bookmark seeding, bookmarks list, data cleaning, config refresh, casting) should use a plainly named `NetworkUtils` so the code is easier to read and find.

Today `ChromeApp` imports `unnamed.NetworkUtils3` and calls `NetworkUtils3.isNetworkAvailable(ChromeApp.this)` when deciding whether to seed default bookmarks. That happens only when `dataManager.getBookmarkCount()` is zero. The same class is used in `BookmarksFragment`, `BrowserDataCleaner`, `MainLife` and `CastService`, and `CastService` also calls `getIpAddress`. The numeric suffix is unclear and tells a reader nothing. Renaming the class itself, rather than adding a wrapper or alias, keeps a single entry point and avoids two names for the same helper.

This should be a pure rename. The method names and arguments stay the same, and so do the conditions around each call, such as the zero-bookmark check and the display-mode check. Every import and call site has to move in the same change or the build breaks, and there are probably more call sites in files I haven't touched yet, so I'll search the project for any remaining `NetworkUtils3` references. Nothing behaves differently, so a successful compile plus the existing tests is the main check. If there is a test for default bookmark seeding, it should still pass with the network available and an empty store.